The call log shows the wrong call length. The UI model's duration is currently filled with the call's creation timestamp rather than the time spent talking. It should show the time from connection to stop, and show nothing for calls that never connected or are still running.

Today mapFromEntity in CallLog_DB_UI_Mapper sets duration straight from entity.createdAt. That is a point in time, not a length, so any screen that formats duration as a call length shows a nonsense figure. Every other timestamp passes through unchanged, and I'll keep it that way: acceptedAt, startedAt, connectedAt and stopAt still map one to one. Only duration gets computed.

I'll derive it as stoppedAt minus connectedAt. I use connectedAt rather than acceptedAt or startedAt because talk time starts when the call connects. Both fields can be null. A missed or rejected call has no connectedAt, and a live call has no stoppedAt. Rather than substitute zero, I chain safe calls so duration stays null in either case. That way the UI can tell "no talk time" apart from a zero-length call. I'll update the KDoc to match. A test should build a DbCallEntity whose createdAt differs from the connect and stop times, for example 1, 1000 and 4000, and assert a duration of 3000. That proves createdAt no longer leaks through. The test suite is probably also the place to cover the null cases.